On a fresh install, a deep link that opens the ferry fare screen or the domestic results screen arrives before any config is stored. The airports from the link are then not shown, and the search may not use them. Links should work on first launch, not only after the app has reached home once.

In StartupManager, the news fetch runs after the config URL response arrives. Its map step stores the news and then calls setNewsReady(true), and the launcher probably waits on that flag before it routes a link. The screens a link opens read the stored config to resolve airport codes to names. On a fresh install nothing stored exists yet, so routing can beat the config, and the fare screen shows a bare code or nothing.

I create a DataService with DataService_.create(activity, null) before the news Observable is built. Inside the same map step, just before setNewsReady(true), I call config.isReady(). Readiness is then gated on the config the way home already waits on it, and no second flag for the launcher is needed. I still need to check that isReady() blocks or loads, since it runs on the Rx thread, and that passing null is accepted. FlightSearchFragment2 also refreshes its airport views next to the date views, so linked airports appear. The tests drop usedBefore() and assert that KHH, "Kaohsiung International Airport" and XMN appear on the fares screen, and that the search lists AE 7011. The domestic results test waits for its texts.